When template generation fails in overwrite mode, the half-written class file stays on disk, because cleanup only happens when overwrite is off. The partial file should always be removed. Separately, the "Unable to create directory" warning names the parent folder and should name the directory that could not be created.

Today, when `generate(baseWriter)` returns false, the failed file is deleted only if `!overwrite && classfile.exists()`. The old reasoning was that only in no-overwrite mode is the file certain to be new. In overwrite mode, though, the writer has already truncated any existing file, so nothing worth keeping is left. The result is a truncated, partial class file that later runs may mistake for real output. Without overwrite, an existing file is kept by the earlier branch and never reaches this point. So I can drop the overwrite condition and delete whenever the file exists. I also close `baseWriter` before deleting, because an open handle can make `delete()` fail on some platforms. Closing it again later should be harmless, though the surrounding close logic is worth a look.

The mkdirs warning passes `outputPath.getParent()`, which reports the wrong directory. It should use `getPath()`. The sibling generators share the warning pattern, all but FormComponentGenerator share the cleanup pattern too, and they need the same fix.

A test should force `generate` to fail with overwrite on and an existing file, and check that the file is gone afterwards.